When someone opens an audio item in a chat whose file lives in Amazon storage, the app first has to get a signed link from the backend. If they leave the screen before that reply arrives, the audio must not start playing afterwards on a screen that is already gone. Nothing in the content-screen tests covers this. Leaving early should simply play nothing, and a test should guard that.

In ChatContentActivity, an audio entry with sourceType "amazon" and a storage path like voiceNotes/vn-pdf-1.mp3 is shown by LPAudioFragment. That fragment probably asks the backend to sign the path and builds its player in mMediaPlayer once the reply comes back. If the reply lands after the activity is paused, stopped and destroyed, a careless callback would still create a MediaPlayer and start sound nobody can stop. I still need to check how the fragment guards that callback. Whatever it does, the behaviour belongs in ContentScreensTest next to the existing video and PDF cases.

The hard part is making the timing certain. I hold the lock on server while I build the activity, grab the page fragment and drive the controller through pause, stop and destroy. My assumption is that the test backend takes the same monitor before it answers, so signing can only finish once the screen is gone. I must still confirm that. After leaving the block I call TestSupport.waitForRequests so the late reply is actually delivered and handled, rather than the test passing just because nothing has arrived yet. TestSupport.mediaPlaysTwoSeconds sets up the media stub so that if a player is created it behaves like a real short clip, and a wrong path shows up in the assertion.

The fragment gives no accessor for its player, so the test reads the private mMediaPlayer field by reflection on the fragment reference it captured before destruction. It asserts that the field is null. That pins down the wanted outcome, that no player ever comes into existence, without depending on playback state or on timing.